The response mappers (path container, ride path, place order, passenger phases, demand result) build their HTTP errors through ComposeUpdater, a class that has nothing to do with mapping. They also read the status from the raw OkHttp response. Errors should come from a shared HTTP error helper instead, so mapping doesn't depend on an unrelated class.

Right now PathContainerMapper gets the status from response.raw().code(). On 2xx it casts body() to NetworkPathContainer. On 304 it yields null. Any other status throws ComposeUpdater.createError with the raw code and errorBody(). The same pattern appears in RidePathMapper, PlaceOrderMapper, PassengerPhasesMapper and DemandResultMapper. Routing every mapper's error through ComposeUpdater ties them to that class, so I want a standalone function, createHttpException in com.elnovio.sdkhttpapi, that all of them import.

I'll also switch to Retrofit's response.code(). It reports the status code of the underlying raw response, so the code ranges and the 304 check still see the same value. The error body passed along stays response.errorBody().

Other callers of ComposeUpdater.createError probably exist. They need a look, and I should check whether createError can go once nothing uses it.

Tests should pin down three things:
- a 2xx response returns the body;
- a 304 follows the existing null path;
- a status like 500 throws whatever createHttpException builds from that code and error body.